The course header shows stale content when a view is rebound with new data. If a course first shows a struck-through original price and is then rebound with no original price, or with the price marked hidden, the old price and its spacer stay on screen. The embedded component area has a similar fault: it keeps old content when there is no component, and it stacks duplicate content when rebound with one. Each bind should fully reflect the current data.

In the price branch, `pricePair.first` is the hide flag and `pricePair.second` is the original price string. The code only acts when the price is not hidden and the string is non-null. In that case it makes `courseHeaderViews3.fifth` visible and sets a strikethrough span on it. Otherwise it does nothing, and the existing comment says so: the views keep whatever visibility they had. Header views are probably reused across binds, so a view that once showed a price keeps showing it. The fix is an else branch that sets both the price text view and `spaceLayout` to gone (8). I hide the spacer too because it only exists to separate the price. Leaving it visible would leave a gap. I'm also updating the comment so it no longer describes the old no-op behaviour.

The component case has the same shape. When a component is present, the code builds an `ElementHost` and adds its `hostView` to the `FrameLayout` callback. It never clears the layout first, so each rebind appends another host. I call `removeAllViews()` before building the host. When there is no component, nothing happens today, so the frame stays visible with old content. I hide it through `courseHeaderViews4.sixth`'s callback. Constructing the host is given the frame as its parent, so clearing before constructing seems the safer order, though it's worth checking whether `ElementHost` touches the frame itself.

Tests should bind a header with a price, then rebind it without one, and assert that the price view and the spacer are gone. They should bind a component twice and assert the frame holds exactly one child. They should also bind with a component and then without one, and assert the frame is gone.